The half-circle gauge never settles when given a fractional value such as 7.5: it keeps redrawing frame after frame without ever stopping. Also, a new value passed to setValue does not appear until something else happens to redraw the view. Both should just work.

In onDraw, currentValue is an int that climbs by 5 per frame toward the float value. It is clamped to (int) value and asks for another redraw while currentValue < value. For 7.5, the count goes 0, then 5, then 10, which is clamped back to 7. Because 7 < 7.5 is still true, every later frame adds 5, clamps back to 7 and asks for another redraw. The animation spins forever. The simplest fix is to compare against the same whole-part target used for the clamp, (int) value, so the loop stops exactly where the clamp lands. I could make currentValue a float instead, but the number is drawn as a whole value, so keeping it an int and truncating is enough. Whole-number values behave as before. It still never counts down when value drops, which I'm not changing here.

Separately, setValue updates the colour and level but never calls invalidate(), so nothing is redrawn. I'll call it at the end of setValue and mention this in the javadoc. A test should set 7.5 with max 100 and draw several frames. It should check that exactly two further redraws are requested, for the steps to 5 and to 7, and that setValue(60) marks the view invalidated.